Every key-grid page in the IR remote screens (the device list, a device's remote, the sensor page, the first AC-matching step, and others) repeats the same setup: inflate the grid layout, find the title and grid, fill it with a plain string adapter, wire the item click, and register its own receiver for the "ET.SONG.BROADCAST.APP.HXD.RSBACK" broadcast so it can go back. The copies drift, and a new page can easily forget the back handling. These pages should share one common behavior for the grid and for going back, without any visible change for users.

Right now `FragmentRemote` extends `SherlockFragment` and implements `IBack`, `OnItemClickListener` and `OnItemLongClickListener`. In `onCreateView` it inflates `R.layout.et_key_grid`, keeps the title `TextView` in its own `mTitle`, and gives the `GridView` an `ArrayAdapter` over the `mKeysRes` string array. It sets itself as both click listeners. In `onStart` it registers one receiver for two actions: the RSBACK back request and `ET.SONG.BROADCAST.APP.HXD.RS.PASS.LEARN`. Its `onReceive` checks for RSBACK first, calls `Back()` and returns. `FragmentMore`, `FragmentDevice` and `FragmentTempAirRemoteMatchOne` do almost the same thing, each with a private receiver whose only job is to call `Back()`.

The problem is duplication, not a single bug. Every grid page does the back wiring by hand, and in `FragmentRemote` that wiring is mixed into the learn receiver. I want one shared base fragment. It inflates the grid and exposes `mTitle` and `mGrid` to subclasses. It fills the grid from a list of strings and routes item clicks to the subclass. It registers and unregisters the RSBACK receiver itself and calls the subclass's `Back()`. `FragmentMatchOne` lives in the `temphumi_control` package, so the base has to be public and its helpers at least protected.

I could have kept `IBack` on each class and added only a small helper for inflating the grid. But the RSBACK receivers are the most repeated part and the easiest to get wrong, so they belong in the base too. Once they move, `FragmentRemote` registers only the PASS.LEARN action, and its `onReceive` loses the RSBACK branch. Its `mTitle` field goes away in favor of the inherited one. It keeps long press by calling `mGrid.setOnItemLongClickListener(this)` after the base has set up the grid. `FragmentDevice` does the same for long press, and `FragmentMatchOne` still sets one column on `mGrid` after inflating. Some callers pass a `List<String>`, so the fill helper takes a list; the string arrays go through `Arrays.asList`.

Lifecycle needs care. `FragmentRemote.onStart` already calls `super.onStart()`, which is probably where the base registers its receiver. I still need to check that `FragmentRemote.onStop` calls `super.onStop()` and unregisters its own learn receiver. Otherwise either the base receiver stays registered or the unregister calls stop matching. The subclass receiver and the base receiver are separate objects, so registering both is fine. The old adapters were built with `mActivity` in some pages, while the base will probably use `getActivity()`. Both should be non-null by the time the view is created, but that is worth confirming. I also need to check that `onItemClick` keeps its signature and still gets the click now that the base owns the listener.

The pages not shown that follow the same pattern need the same treatment. Their leftover imports of `BroadcastReceiver`, `IntentFilter`, `ArrayAdapter`, `GridView`, `TextView`, `SherlockFragment` and `IBack` should go, or the build will warn or fail. Any `Back()` override that each page relies on stays as it is.

Tests should check that an RSBACK broadcast calls `Back()` exactly once on each converted page while it is started, and not after it stops. They should also check that `FragmentRemote` still handles learn broadcasts, including skipping selects 99 and 100, and no longer reacts to RSBACK in its own receiver. The grid should show the same items as the string arrays, the title should be set, and clicks and long presses should reach the same handlers as before.